The cache key classes such as ObjectKey and EmptySignature implement an interface with unreadable single-letter names (f, b, f.a, g_2.c). They should implement Glide's Key interface with its real method and charset names, so that Glide can use them and readers can follow them.

ObjectKey implements an interface called f and overrides b(MessageDigest). It writes value.toString() encoded with f.a into the digest, and it rejects null in the constructor through g_2.c. None of those names says what it does. I am retargeting the class onto com.bumptech.glide.load.Key: b becomes updateDiskCacheKey, f.a becomes Key.CHARSET, and the null check becomes Preconditions.checkNotNull with the same "Argument must not be null" message. Behaviour should not change. The digest still gets the toString bytes, so two values whose toString text matches but which are not equal still produce the same bytes, as the comment says. The null check still lets the other methods skip their own.

EmptySignature gets the same treatment and keeps its empty updateDiskCacheKey. The equals and hashCode overrides further down probably need only the renamed types. Any other callers of f or b elsewhere in the project still need a look. A test should confirm that the digest bytes are the same as before, and that null is still rejected with the same message.